The active-drive tests stop at payment. Nothing checks what happens when a carpooler is rated afterwards. Two rules need pinning down. First, a passenger who finishes the rating screen without touching the stars should send the default score of five for the driver. Second, a driver who drags the bar to zero stars should have it count as one, the lowest score, and her comment should be saved with the review. After the driver rates, the ride summary screen should open and show the origin, destination, passenger name and fee. Without these tests, a regression in scoring or navigation would go unnoticed.

The passenger-side test in ActiveDriveTest opens the ride from the feed and presses the passenger finish action. It then checks the wallet: the passenger's balance drops from 1000 by what the trip charges, and Bob's balance matches the fee and equals 500. That is where it ends. The rating screen that follows payment is never driven, so nothing guards what lands in `store.reviews`. The driver side has no finishing test in this area at all. The `RatingActivity` flow and the summary screen after it go unexercised.

For the passenger, I extend the existing test rather than adding a new one. The setup of opening the ride, paying, and reaching the rating intent is already there. Duplicating it would just slow the suite. The test name should say that it now also covers rating. The test then starts `RatingActivity` through `AppDriver.start` with the rating intent the test probably captured earlier; I still need to confirm that variable is in scope at that point. It waits until Bob's name appears, which shows the carpooler list has loaded. It clicks `rating_button` without touching any bar, waits for a review, and asserts that the first one has rating 5 and Bob's id. Pairing rating and userId in one list keeps the failure message readable.

The driver case gets its own test under `DriverStartedApp`, since it needs a different application config. After the driver finish action, I wait for the next started activity to be `RatingActivity` and take it with `AppDriver.next()`. I also wait for "Grace" to appear before touching anything. Otherwise the bar and comment fields might belong to a list that hasn't bound yet. I then set `rating_bar` to 0f, put "Punctual" in `rating_comment`, and click finish. The edge case worth pinning is exactly that zero: a RatingBar can report 0, but a review of zero makes no sense. The expected stored value is 1, the least score. I assert rating, comment and the reviewed user's id together, taking the id from `store.users()[1]`.

The wait after clicking has to cover two things: the review being written and a further activity being started. Saving and navigating probably happen asynchronously, and polling on only one could race with the other. Once both hold, `AppDriver.next()` should yield `RideSummaryActivity`, which the test file newly needs to import. The test reads the texts on that screen and checks they include "Home", "Work", "Grace" and the formatted fee. I compute the fee through `FeeCalculator.calculateFee(summary.getTrip()) { true }` rather than hard-coding a string. That way the test follows the calculator and doesn't break on rounding or currency format, though taking the trip from the summary itself doesn't check that the summary shows the trip it was given. `containsAll` keeps it robust against extra labels.

Only test imports change: `RatingBar`, `TextView` and `RideSummaryActivity`. Production code stays as is. If these tests fail, that signals the clamping, the default, or the summary navigation needs fixing in the activities. That would be a separate step, and the tests shouldn't be loosened to pass.